The notifications menu action that opens the notification-center settings table still uses the old way of reaching the repository, its root context and its localized strings. The surrounding app-context and root-context API has moved on. This handler needs to follow it so the screen keeps compiling and still opens with a correctly translated title.

Right now the menu handler reads the public `appContext` field on `notificationCenterViewModel` and calls `getRepository()` on it to get a `ContentNavigation`. It then reads the `rootContext` field directly, once for the navigation destination variables and once more to get the notification-center title. That title comes from `getLocalizedStrings().get(TextKey.NOTIFICATION_CENTER_TITLE)`. Those direct field reads and the localized-strings lookup belong to an API shape the other changed files probably no longer expose.

I will switch to the accessor forms: `getAppContext().createDataSource()` for the navigation source and `getRootContext()` in both places. The title will be translated through `getRootContext().getConsentManager().translate(...)`. I am not inventing a local helper, so the handler stays a thin caller of the current API. Everything else stays as it is: the bundle keys, `SettingsCategory.NOTIFICATIONS`, the null and true arguments, the `to_basicTableFragment` destination and the return value. One thing still needs a look: whether `createDataSource()` builds a fresh object on each call instead of returning a shared one. A test should check that the bundle carries the root context's parcelable and the translated title.